The upload status preference identifies the WorkManager jobs it reports on by hard-coded tag strings: one for data uploads and one for video uploads. Nothing ties these copies to whatever tag the workers are actually enqueued with. If either side is renamed or mistyped, the status panel silently shows nothing and nobody notices. The same kind of scattered literal shows up elsewhere in settings and in the app activity. The wanted outcome is that every place that relies on these identifiers agrees on them by construction.

Right now SettingsUploadStatus calls readUploadStatus with the literal "com.belravik.brainlink.worker.upload" in two places. One is the refresh link's click listener, the other is updateStatus. It also calls it with "com.belravik.brainlink.worker.video" for the video branch, which only runs when videoEnabled is true. The first literal is written twice in this file alone, and the code that enqueues these workers probably spells it out again. A typo in any copy would make the WorkManager query return no work. The panel would then show empty counts instead of failing loudly.

I'm moving the tags into a shared WorkManagerTags class with UPLOAD_DATA and UPLOAD_VIDEO and referencing those constants here. I considered a private static final field in this class, but it would only remove the duplication within this file. The workers and this view would still each hold their own copy, and that mismatch is the real risk. The same reasoning applies in SettingsFragment, where "key_recording_enabled" becomes SettingKeys.VIDEO. It also applies in AppActivity, where the stop broadcast action string, used for both the IntentFilter and the equalsIgnoreCase check, becomes Actions.STOP_APP.

The constant values must match the old literals exactly. Persisted preferences and already-enqueued work would otherwise be orphaned. The settings XML key also has to keep matching, and findPreference would return null if it drifts. The worker enqueue sites still need a look so they use the same constants. A test should assert that each constant keeps its previous value. Ideally it should also check that work enqueued with UPLOAD_DATA is what readUploadStatus finds.